The player's media-metadata handling no longer builds against the APIs it depends on. The highlight helper, the playback-owner types, the edit-tracker setter, the login user info accessors and the playback queue's current-item accessor have all changed shape, and the player view model's state holders are not reachable from outside its class body. I want this code brought back in line so the player compiles again. Behaviour must stay exactly the same: highlight reuse, followed-user recording, premium detection, the liked default and the current-video update.

The setMediaMetadata extension on PlayerViewModel either finds an existing highlight for the video in eventPoints or builds one from the metadata's millisecond duration and queues it with addSabi. It then assembles a VideoInfoDetail, records playback for user owners, sets an edit tracker when the queue has a list title, and pushes liked state and the detail into LiveData. Nearly every collaborator call is written against signatures that no longer fit. These are createHighlight, PlaybackOwner.UserOwner with getUserId(), setSabiEditTracker, getUserInfo() with an isPremium property, the queue's current, and like.like. The bare Duration and VideoInfoDetail names also do not resolve. They are nested in PlayerViewModel, and being inside an extension does not bring nested types into scope.

I keep the logic as it is and only retarget the names. The calls become createHighlightForId, PlaybackOwner.User with the userId property, assignment to the sabiEditTracker property, the userInfo property with an isPremium() call, playbackSource, and like.isLiked. I fully qualify the nested types rather than adding imports, so it is obvious where they live. I could move this function back into the class body, but the view model already spreads its logic across extension files, such as the impression emitter. So I widen mutableCurrentVideo and mutableIsLiked from private to internal, which lets the extension write to them while the public surface stays read-only LiveData.

The null handling has to survive unchanged. Premium must still be false when context is null and when userInfo is null. Liked must still be false when playbackSource, its video, viewer or like is missing. No tracker may be set when mediaListTitle is null. Tests should pin down several cases: a known highlight is reused and not re-queued, an unknown one is created and queued, non-user owners are not recorded, and both false fallbacks hold.